In DefaultHttpClient, the local variable that pairs the request log line with the response log line is named `uuid`. It is not a UUID: it is the start timestamp in milliseconds. The misleading name confuses anyone reading or changing the logging. The variable should be named for what it does, with the logged output left the same.

Right now the invoke method builds a string from `DateUtils.now(DateUtils.TIME_MILLIS)` and stores it in `uuid`. It then logs it twice: once with the method, uri and timeouts before the call, and once with the status and round-trip millis afterwards. The comment already says this timestamp is a tag for matching the two lines. The name `uuid` implies something globally unique and random, which a millisecond timestamp is not, so I'll call it `logTag` to match how it is used. I could have switched to a real UUID, but that would change what the logs show. The job is only a rename, so both log calls keep the same arguments in the same order.

The variable is local, so the two logger.info calls are the only uses to update. Behaviour is identical, and existing tests of the returned entity should be enough. I'm also tidying the parameter name in Strings.length from `image` to `value` for the same reason.